LazyValue hand-rolls its own run-once-and-cache logic, separate from the project's shared lazy provider. It should instead behave exactly like that provider: the initializer runs on first use, its result is kept, and every later read returns the same value.

Today getValue is synchronized. While initializer is non-null, it calls run(), stores the result in value and clears initializer. So the initializer runs once even when it returns null, and it is released afterwards. If run() throws, initializer stays set, so the next call tries again. I want LazyValue to wrap an inject.LazyProvider built from initializer::run, with getValue returning lazy.get(). That keeps one lazy mechanism instead of two.

Dropping synchronized is only correct if LazyProvider.get is thread-safe. I still need to check that, along with how it handles a null result and a thrown exception. There is also a subtle difference: initializer::run on a null initializer throws at construction, whereas today a null initializer just yields null, so I should check the callers. A test should pin down single invocation across repeated and concurrent calls, plus caching of a null result.